Every wallet test class resets the static DialogHelper.showing flag in its own setup, and some also clear SessionCache.loginPasswordSet by hand. A class that forgets lets an earlier test's dialog or password state block or skew its run. Each test should start from a clean wallet user state, whatever ran before.

Right now each test class's @Before (MerchantPagesTest, TopUpTest, FinanceTest, BillsTest and others) sets DialogHelper.showing to false after initializing TlWalletSdk. The flag is static, so a dialog left open by one test would block dialogs in the next. PayCodeTest and CombinationPayTest also set SessionCache.loginPasswordSet to false after login, and PayCodeTest clears it again in @After. That is the same reset copied many times, and any new test can miss it. Every one of these tests starts its user through WalletTestSession.login, which already resets SessionCache fields such as loginName and payPasswordSet. So the stale-state resets belong there: showing, loginPasswordSet, and passwordStrength set to 0L.

With that in place, I take the per-class lines and their now-unused DialogHelper imports out of each test, and drop the loginPasswordSet line from @After and its javadoc clause in PayCodeTest. One edge case: a test that uses dialogs without calling login would lose the reset, so the rest of the suite still needs a check. The existing tests should pass unchanged when run in any order, since each new login leaves no dialog flag or password-free limit behind.